The article screen decides how to treat Mozzart components by comparing their IDs with raw numbers: 100 for the header, 120 for the picture, 130 for the section. Article action types are also switched on plain 1 and 2 (video and link). These magic numbers hide what each branch means and can drift from the widget classes that own those IDs. The checks should name the component or action they mean, and the behaviour should stay exactly the same.

In ArticleFragment, three places compare against literals. The first takes the comment count from the header when the Article's own count is empty, and it checks for 100. The second moves the first component with ID 120 to the front, stopping at the first match. The third removes the last sorted component only when its ID is 130, and the comment there still says "a 130". In ArticleActivity the switch on typeId uses case 1 for the YouTube/video branch and case 2 for the image/link branch. I want each of these to refer to a constant on the widget that the number stands for: MozzartArticleHeader, MozzartArticlePicture and MozzartSection, each with an ID, and MozzartArticleAction with TYPE_VIEW_VIDEO and TYPE_LINK. The widget classes are where those IDs belong, so I prefer that over a separate table of constants local to the fragment.

The constants must keep the same values, so 100, 120, 130, 1 and 2 stay as they are. I also need to confirm that the ones used in the switch are compile-time int constants (static final), or the case labels will not compile. I also need to check how MozzartFactory maps IDs, so that there is one source and not two. The control flow stays untouched: the break after the first picture, and the removal of only the last section. A test should confirm that a header fills an empty comment count, that the first picture is sorted to the front, that only a trailing section is dropped, and that action types 1 and 2 still reach the video and link branches.